The vendor list presenter fills the list through an opaque helper, `vk.a.a`, so nobody reading it can tell what the call does. The vendor list should be filled through the same named sequence-to-list adapter the device list uses, so the two list presenters read the same way.

Right now `showVendors` passes the ConsList of vendors through the presenter's `mapVendors` and hands the result to `vk.a.a` before calling `setItems` on the vendor list. What `vk.a.a` does is unclear from its name. It is probably a sequence-to-java-list conversion. `Adapters.instance.seqAsList` copies a sequence's elements, in order, into an ArrayList, and `DeviceListPresenter` is being moved onto it as well. The simplest fix is to swap the import from `vk` to `Adapters` and call `seqAsList`. Another `Adapters` method, `listFrom`, looks similar, but it wraps rather than copies, and the device presenter is dropping it.

I still need to check that whatever `mapVendors` returns is accepted as the `Builder` that `seqAsList` takes. I also need to check whether anything else depends on `vk`. A test should confirm that the vendor list receives the mapped vendors in their original order, and that an empty result gives an empty list.